The favourable-activity detail screen builds its "hdid" string in a clumsy way: it wraps `String.valueOf(activityInfo.getHdid())` in a throwaway StringBuilder. This happens when opening the ship info screen and when calling the background request. The code should read plainly and produce exactly the same value.

In the click handler for `R.id.checkship`, the code puts the "hdid" extra on the intent for `ActivityShipInfo`. The background task's `execute` call also takes the hdid as its third argument. Both places do `new StringBuilder(String.valueOf(activityInfo.getHdid())).toString()`, which allocates a builder only to get back the same string that `String.valueOf` already returns. Nothing is wrong with the behaviour; the code is just noisy, and it matches a pattern being cleaned up in another class, where StringBuilder chains become plain concatenation.

I'm replacing both spots with `String.valueOf(activityInfo.getHdid())` and dropping the builder. The result is identical for any value, including null or a boxed number, because `String.valueOf` gives "null" for null either way. The `execute` arguments and the extra key stay the same, so whatever `ActivityShipInfo` and the task do with the string is unaffected. No test should see a difference. At most, a check that the "hdid" extra equals `String.valueOf(getHdid())` pins it down.